Several view-binding classes reference resources through names like R$id and R$layout, imported as if they were standalone classes. In source these do not resolve against the module's generated R class, whose ids and layouts are nested as R.id and R.layout, so the bindings fail to compile. The bindings should refer to resources the normal way, through each module's own R class, so the project builds and inflate and bind keep working as they do now.

Right now AmbientLocationTipsDialogBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It uses R$layout.ambient_location_tips_dialog in inflate and R$id.close_button, tip1, tip2 and tips_title in bind. It is unclear why the dollar form is used. A Java compiler reads the nested resource classes as R.id and R.layout, and a top-level R$id in that package probably doesn't exist, so these imports fail. The same pattern shows up in WifiShareNetworkContainerBinding, CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding and BaseActionSheetBinding, and probably in more bindings that I still need to search for.

The fix is to import the single R class from the same package each file already uses and qualify every reference as R.id.x or R.layout.x. I considered static imports of the nested classes, but plain R is what view-binding code normally uses and keeps each reference clear. The package has to stay per file. BaseActionSheetBinding uses com.lorvirio.alarmmobile.common.actionsheet.R, not the android module's R. Switching it to the wrong R could compile and still point at a different resource set, or fail to compile, so I keep each module's R exactly as it is.

Nothing else changes. The lookup order stays close_button, tip1, tip2, tips_title. The missingId block still leaves id on the first missing view. The root cast to ConstraintLayout and the detached inflate followed by addView when attachToParent is true also stay the same. A test should check that each affected binding compiles and inflates its layout. It should also check that bind on a tree missing one child throws naming that child, which shows the ids still map to the intended views.